The view binding classes look up their child view IDs through a nested `ViewIds` holder on the generated `R` class (`R.ViewIds.…`, or an import of `R.ViewIds`). The rest of the Android toolchain and the libraries these bindings sit beside use the standard `R.id` namespace. Because of this mismatch, the bindings probably fail to compile, or at least do not match how resource IDs are normally referenced. Every binding, including the one for dialog_fragment_setting_lock, should refer to its views through the conventional `R.id` constants, and binding behaviour should stay exactly as it is today.

In this binding, `bind` walks the fields in order inside the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the later error can name the missing ID. The views are change_account, forgot_password, other_setting, pattern_indicator_view, pattern_lock_view and tip. Each ID is read from `ViewIds`, which is imported as `com.dorlarex.riskctrl.R.ViewIds`. The R class the build produces probably exposes these IDs as `R.id.*`, so that import and every `ViewIds.x` reference point at a holder that should not be relied on.

The fix is to drop the `ViewIds` import and reference each ID as `R.id.name`, using the `R` import that is already there. I could keep a statically imported alias, but writing `R.id` directly matches the other bindings being moved at the same time, such as the `R.ViewIds.num` to `R.id.num` change and the `cl_header` entry in the data-binding `sViewsWithIds` map. The lookup order, the null checks, the comment about `tip` accepting any TextView subclass, and the requirement that both pattern views exist all stay as they are. Only the source of the integer changes.

Other binding classes still need a sweep for leftover `ViewIds` usages, whether they are written qualified or imported. I also need to confirm that each referenced name, including mixed-case ones like `ppRv` and `captCha`, really exists under `R.id`. A test should inflate dialog_fragment_setting_lock and check that `bind` returns all six views. It should also remove one view, for example pattern_lock_view, and check that the thrown message names that resource.